Killing one of the later chapters' bosses (enemy types 18 to 20) does not pay the boss's experience: the hero's energy stays unchanged after the boss dies, unlike with ordinary enemies. Bosses are the biggest rewards in those chapters, so players lose progress they earned, and the death bookkeeping for these types is probably failing as well. A boss of those types should pay exactly its reward on death, like any other enemy, and a test in the stage-end suite should cover this.

In GameCanvas the per-type live-enemy counter, scores, is allocated with 7 entries when a battle starts. That covers enemy types 11 through 17 if it is indexed by type minus 11, but not the bosses 18, 19 and 20. When one of those bosses dies, the counter update probably indexes past the end of the array. The exception then ends the death handling before the experience is added to energy, so the reward is lost. That fits the symptom, and it fits a bug that only shows in the later chapters.

The simplest fix is to size the array for the full range, 11 through 20, which means 10 entries. I could instead guard the index or skip bosses in the death path. That would hide the problem and leave two different counting rules for bosses. A comment at the allocation should record that bosses 18 to 20 are never counted up at spawn and only counted down at their death. I still need to check that nothing reads these counters and expects them never to go negative, and that no loop over scores assumes 7 entries.

For the test, I add a new second step to the ordered StageEndJobsTest, which runs in the stage-0 battle, and shift the lost-stage and won-stage tests to orders 3 and 4. The new step sets energy to 0 and spawns a type-18 boss through the public createActor, calling it by reflection with the hero's class loader. It places the boss 30 pixels to the right of the hero, reads the boss's reward, and attacks until the boss is dead. It then waits up to 5000 ms for energy to equal that reward. Checking for exactly the reward, not just any increase, shows the payout happens once, in full. The class comment needs updating for four tests instead of three.